The theme picker on the profile settings screen no longer fits the list picker it wraps. The picker keeps its selection as item positions, but the theme picker still hands it theme names, so the current theme is probably not marked as chosen. The settings screen also tracks the theme choice as a position in the list. The picker should show the current theme correctly and accept and report the choice as positions, while callers that pass theme names keep working.

Today `ThemeListPicker` builds its `ListPickerData` with `selectedItems = preSelectedValue`, which is the set of theme strings. The list picker now expects positions in the item list, so that field gets the wrong kind of value. I will map each preselected string to its position with `data.indexOf(it)` and collect the results into a set. The imports also have to follow the picker's new home: `d_2` becomes an alias of `ListPickerDefaults`, and `t` becomes the settings package's `SettingsStringPicker`. One limit to keep in mind: a preselected string that is not in `data` maps to -1. With duplicate strings, only the first occurrence is ever found.

The settings screen speaks in positions, so it needs an overload that takes `onSelect: (Set<Int>) -> Unit` and a `Set<Int>` preselection. I will make it delegate to the string version rather than copy the picker body. It turns positions into strings with `data[it]`, which throws on a bad index. A picked string comes back as `setOf(data.indexOf(value))`. Both overloads erase to the same JVM signature (List, Function1, String, Set), so the new one needs `@JvmName`. A test should check three things: a preselected position shows as selected, a tap reports the matching position, and the string-based call still marks the right theme.